In the coupon detail fragment, the Glide failure callback that falls back to a locally generated QR code declares its Bitmap on one line and assigns it on the next. This is needless noise. Tidy it into a single declaration without changing what happens when loading fails.

When the remote QR image fails to load, onLoadFailed builds a QR bitmap locally. It calls generateQRCode with getCupon().getQrSecondary(), the card colour, the background colour, and the two values from getWidthHeight(). It sets that bitmap on qrCode, dismisses the "qrLoad" progress widget, and returns true so Glide does not apply its own error drawable. The only problem is style: the local variable is declared uninitialised and then assigned right away. Folding the two into one initialising declaration is the plain fix. Nothing reads bitmap in between, so there is no reason to keep them apart.

Behaviour stays exactly the same. The arguments, the order of calls and the return value are untouched, so no new test is needed. A check that a failed load still shows the generated QR and dismisses the progress widget would cover it. Other files in the same cleanup probably deserve a similar look, but this spot needs nothing further.